The stop flag in LoopReadTag is spelled "stoped". It turns up in its declaration, in the loop conditions, in a log message and in a comment in close(). The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere, with the loop's behaviour left exactly as it is.

LoopReadTag keeps two AtomicBoolean flags. One is reading, which gates the inner read loop. The other is the misspelled stoped: close() sets it to true to end the outer loop, and every loop condition checks it alongside current === reader. The same name appears in the "Start LoopReadTag started" log message and in the comment in close() that explains why both flags are needed. I'm renaming it to stopped at all of these places. It's a private property, so the rename stays inside this class. Nothing outside can reference it by name.

The semantics must stay identical. close() still sets the flag to true before clearing reading. The outer and inner loop conditions keep the same negation and ordering, and the log still prints the negated flag value. I'll keep the comment text the same apart from the spelling. A rename like this needs no new test. The existing behaviour to keep intact is that after close(), neither loop continues. No other files are touched in this pass, so there are no related uses to check.